The PDP-opening navigator for unique-model tiles no longer matches the APIs around it. The PDP activity opener, the metric tracker and the hero/collections load analytics events now use new names and parameters. The tile type helper has also moved to a different package. Bring this class in line so it compiles and keeps tracking and opening the PDP as before. Like its sibling navigators, it should stop being visible outside the module.

Today OpenPdpScreenViaUniqueModel works in this order. It gets basic item details from the unique model, tracks the PDP opening, and then invokes openPdpActivity with itemBasicDetails and a null activityOptions. trackPdpOpened sends two events through metricTracker.track(event = ...): AnalyticsEvent.PdpHeroLoad and PdpCollectionsLoad. Each is built from tileIdOf, titleOf().orEmpty() and typeOf, using videoId, videoTitle and videoType. The neighbouring navigators are being moved onto renamed APIs, and this class has to follow them. OpenPdpActivity now takes model and campaign. The tracker's method is now startTracking, which takes the event positionally. The events name their fields assetId, assetName and assetType. typeOf now lives in app.tiles2, while tileIdOf and titleOf stay in tiles.

I'm keeping the behaviour exactly as it is. The hero event still goes out before the collections event, and both still go out before the activity opens. A missing title still becomes an empty string. The second argument stays null, so it now goes to campaign instead of activityOptions. I also mark the class internal, as SearchNavigator and OpenPaywallScreenViaUniqueModel are. Before I do, I need to check that no code outside this module builds or injects it directly, DI wiring in particular.

A test should pin down three things. Two startTracking calls fire in order with the tile's id, its title (or an empty one when it has none) and its type. openPdpActivity then receives the fetched details with a null campaign. I should also check that the typeOf in app.tiles2 returns the same value for ContentMarker as the old tiles version did.